If a teacher picks a section in Student Profiles and then opens Marks Entry, the Marks Entry screen does not load its first class properly. The label may show a different name and no classrooms load for the first course. Marks Entry should always start by loading its first class and section, whatever was picked on other screens.

Marks Entry starts a load chain in onCreate with getCourse(): courses, then classrooms, then exam setup, then schedule. In the course spinner's selection listener, the code checks UserInfo.getSpinnerName. If that value is not empty, the listener skips this one selection. The label shows className1, no classrooms are loaded, and the stored name is cleared. The trouble is that a section tap in Student Profiles probably stores a spinner name for its own use. When Marks Entry opens afterwards, it inherits that value and skips its first course, so the chain stalls.

Nothing ever picks a class for Marks Entry, so I will clear the spinner name to "" in onCreate just before getCourse(). I am not removing the skip branch, because other flows may still depend on that shared value; this keeps the fix local to this screen. The listener's comment needs updating to match. The test signs in, picks the first course and first section in StudentProfileActivity, then opens MarksEntryActivity. It waits for three mark cards and asserts "Class Six" and "Section A".